When redeeming a promo code, if the server reply is not valid JSON or has no "saldo" field, the progress indicator closes and then nothing else happens. The user gets no feedback at all. They should see the app's generic error message instead.

In PromoCodeTask's completion handler, AppUtils.dismissProgress() runs before the try. That part is fine: the wait already closes. Next, the handler builds a JSONObject from fragment.promoCode and reads "saldo". If the reply is garbled or the key is missing, this throws JSONException. The catch block only prints the stack trace, so the user is left with no dialog and no clue.

I'll show AppUtils.showMessageDialog with R.string.generic_error_message in that catch, using the fragment's activity as context. This matches what the similar tasks (LikeCheckTask, RegisterTask, AccountValidationTask) are getting. Unlike RegisterTask, I don't need to add dismissProgress here, because this handler already calls it before the try. I'll also update the comment above the parse so it no longer says no dialog is shown.

A test should feed the promo flow a non-JSON reply and assert two things: the generic error dialog appears, and no ProgressDialog is left showing.